The local names in the factory settings screen mislead anyone reading it. Each editor launcher builds its Intent in a variable called `itemName`, the same word as the extra key it carries. In `showTmpSettings` the flag `err` turns true when a field has been filled successfully, so every "show none" check reads backwards. I want these locals named for what they hold, matching the clean-up in the setup screen, so the next person to touch the editor hand-off or the display logic doesn't misread it. Nothing the user sees should change.

Each click handler for the factory fields (cell name, design, serial, channel-one range and hold Z) builds an `Intent` for one of the item editor activities. The variable holding it is `itemName`. The handler then puts an extra under the key "itemName" with a resource string and an extra "itemValue" with the current field, and starts the activity with request code 13. The comment above the first handler says all editors share code 13. It also says `onActivityResult` tells them apart only by the echoed "itemName" string. With that contract, naming the Intent `itemName` is a real hazard: it is easy to confuse the object with the key. I'll call it `intent` in every handler.

In `showTmpSettings`, a boolean starts false and becomes true whenever `_tmpSettings` is non-null and a TextView gets filled from `factoryDatas`. Each block then shows `val_none` if the flag is still false. The comment already says "set once any field has been filled", yet the name is `err`. The reader has to invert its meaning every time. Renaming it to `filled` makes `if (!filled)` say what it does. The flag is never reset between fields, so once one field is filled it stays true for the rest. Every block tests the same `_tmpSettings != null` condition, so this is consistent, and the rename changes none of it.

I considered doing more, such as pulling the five near-identical launch blocks into one helper that takes the editor class, name resource and value. The code clearly invites that. But the point here is readability with zero behaviour risk. A pure rename is trivial to review and cannot change which extras are sent or what is displayed. The range and hold Z blocks each have a second, redundant `if (!filled)` check after the first. I'm leaving that structure as it is in this pass. Touching it is a separate clean-up, and the redundancy has no visible effect.

The main thing to get right is that only Java identifiers change. The string literals "itemName" and "itemValue" are the contract with the editors and with `onActivityResult`, so they must stay exactly as they are. The request code 13, the target classes (`itemtActivity`, `itemiActivity`, `itemfActivity`) and the resource IDs also stay. I also need to catch every use of each renamed local within its scope. A leftover `itemName` inside an anonymous listener would fail to compile, which at least makes misses loud.

This goes with the same kind of renames in the setup screen. There the parsed off-time becomes `minutes`, which reflects the 120-minute cap and the ×60000 conversion. The display-rate string and its spinner index become `rate` and `ratePosition`. Other renames probably belong to the same sweep and are worth a quick check, so the naming stays consistent across screens.

Since behaviour must not move, a test should pin the observable contract rather than the names. Clicking each factory field should send the matching "itemName" resource string, the current value under "itemValue", and request code 13. `showTmpSettings` should show the formatted `factoryDatas` values when `_tmpSettings` is present and `val_none` when it is null. Those cases should pass identically before and after.